The download screen talks to the local xUtils database through calls named with single letters, such as `b(true)`, `a(chapter)` and `b(Chapter.class, id)`, plus a query builder reached through an unclear package path. Nobody can tell from reading it which call saves, which looks up by id, or how the chapter query is filtered. Other download classes are moving to the library's descriptive API. This screen should do the same, so the database access reads plainly and matches the rest of the code. Enabling transactions, looking up a chapter by id, filtering by id and user, and saving state 6 must all behave exactly as they do now.

I start with what the screen does today. `initDownloadManager` gets the database from `DbManagerHolder.getDb` and calls `b(true)`. The play path for status 3 repeats that setup when `dbManager` is null, then fetches a chapter with `b(Chapter.class, chapterId)`. Two places mark a chapter with state 6 and persist it with `a(chapterInfo)`. `loadAndStartChapter` builds a query through `com.lidroid.xutils.db.b.f.a(Chapter.class)`, chains `.a("id", "=", chapterId)` and `.b("user_id", "=", ...)`, and passes it to `dbManager.a(...)`. The result is cast to `Chapter`.

None of these names say what they do. The other download classes are already moving to the readable xUtils API, so the same roles should map here. `b(true)` is `configAllowTransaction(true)`. `b(Class, id)` is `findById`. `a(entity)` is `saveOrUpdate`. The builder entry point is `Selector.from`, its first condition is `where` and the following one is `and`, and the one-row query is `findFirst`. This is the mapping the related fragment and the download utility use, and it keeps the id condition ANDed with the user condition. I import `Selector` from `com.lidroid.xutils.db.sqlite`. `DbUtils` is already imported here. I keep the `(Chapter)` cast on the `findFirst` result as it is, and I leave the surrounding try/catch blocks and the state value 6 untouched.

The main risk is picking the wrong overload. If `a(...)` on a selector were really `findAll` and not `findFirst`, the cast to `Chapter` would fail. If the second condition became an `or`, the query could return another user's chapter. The file-path check, `refreshCourseState` and `notifyCourseChanged` all run off the returned chapter, so the lookup has to stay the same. I still need to confirm that `DbManagerHolder.getDb` returns a `DbUtils`, since the container fragment and the download utility call `getDbManager` and `getDbUtils` on the holder. The field type and the remaining call sites in this file and elsewhere also need checking so the build stays consistent.

A test should pin a few things. `loadAndStartChapter` must load only the row that matches both the chapter id and the current user id. A chapter whose save path fails the check must end up persisted with state 6. The status-3 play path must still resolve the chapter by id after a null `dbManager` has been re-created with transactions allowed.